In the cart list, the note field for each gift item misbehaves once rows are recycled while scrolling. A note typed for one item can overwrite another item's note, and binding a row can wipe or replace a stored note. Each item's note should always show and save only its own text. Otherwise users lose or mix up their order notes.

Each time the delegate binds a gift row with the note section visible, it sets the et_note text from gifts.getCnotes() and then adds a new TextWatcher. The watcher's afterTextChanged writes straight back via gifts.setCnotes. Recycled views keep every watcher added earlier, so one EditText ends up with watchers pointing at several different Cartlist items. Setting the text for the new item fires all of them, which overwrites the notes of items bound earlier. Later typing also fans out to all those stale items.

I will keep the watcher on the EditText itself with setTag keyed by R.id.et_note, since a resource id is a valid tag key. On each bind I remove the previous watcher before setting the text, then attach a fresh one for the current item. Removing it first matters: otherwise setting the text would still fire the old watcher. An instanceof check covers a view that has no tag yet. A test should scroll so rows are reused, edit a note, and confirm that only that item's cnotes changes and that rebinding leaves other items' notes as they were.